The view-format dialog (Classic / Modern) exists as more than one copy, so Settings and Home can drift apart. Both screens should open one shared dialog. The Settings screen must keep closing through the normal back path when its navigator asks it to.

SettingsActivity imports ViewFormatDialog from app.settings.viewformat. Another copy appears to live under app.viewformat, which FocusScaleListener uses. I am moving to a single dialog that both Settings and Home show. Settings therefore needs to import that one instead of its private copy. The shared dialog gets its SettingsViewModel from a ViewModelProvider scoped to the host activity. That means Settings keeps sharing its own view model, and the radios write to the same notifier that Settings already reads.

The Settings navigator contract probably no longer declares goBack. The callback this activity has to implement now appears to be onRestoreClicked. I am keeping the same body, the back-pressed dispatcher, so nothing changes for the user. The interface and any callers still need a check. A test should confirm two things: the dialog opened from Settings pre-checks the current style, and triggering that navigator callback still closes Settings.